The generated view binding classes, including the one for item_news_home, look up child views through a helper in the package `i2`, whose name is unclear. They should use the standard AndroidX view binding lookup so the bindings rely on a known library and stay consistent with each other.

Right now `bind` assigns each view id to `id` before looking the view up with `ViewFinder.findChildViewById`. For this layout that is first `card_view_category_status` and then `name`. A null result breaks out of the `missingId` block, so the error names the first id that is missing. The only dependency I am changing is that lookup helper. The checks, the cast types and the lookup order stay as they are. I will swap the import and both calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class has the same static signature and returns null on a miss, so the `break missingId` logic keeps working. I am not writing a local replacement helper, because that would keep the odd dependency alive under a different name.

The same swap is needed in the category and dynamic bindings and in the detail image binding. That last one also moves from `R.id_2` to `R.id` and takes `CircleImageView` from the hdodenhof library. I still need to check that the viewbinding artifact is on the classpath. A test should inflate item_news_home and check that it binds. It should also confirm that a layout without `name` throws an error naming `name`, and that a layout missing both ids names the card first.